The match content card background stores `GraphicsOps.RECTANGLE` in a local declared as the project's own `shape.OutlineShape` type. It should be held as the standard Compose `Shape` so the card background matches the shape type now used by `GraphicsOps`. That keeps the card rendering and compiling cleanly.

In the card-building block, the code takes the bordered modifier and the card color from the theme. It then reads `graphics.GraphicsOps.RECTANGLE` into a local typed as `shape.OutlineShape` and passes that local to `androidx.compose.foundation.a_2.b` to build the card background. The local's declared type probably no longer agrees with what `RECTANGLE` is, or with what the background call expects. `GraphicsOps` is probably being reworked elsewhere to expose a plain `androidx.compose.ui.graphics.Shape`, so an `OutlineShape`-typed local would not compile or would need a cast.

The smallest fix is to declare the local as `androidx.compose.ui.graphics.Shape`. I prefer that to inserting a cast or wrapping the value back into `OutlineShape`, since the background function only needs a Shape. Other call sites that read `GraphicsOps.RECTANGLE` into `OutlineShape` still need checking. A check should confirm the card still draws its rectangular background in the themed card color under the bordered card shape.